Decrypting an encrypted string in EncryptUtil crashes on Android devices older than 8.0. The method only guards on API level 19, yet its Base64 decoding needs a newer platform. Decryption should work on every device the guard allows.

Right now aesDecrypt decodes the input with java.util.Base64.getDecoder() whenever SDK_INT >= 19. That class only exists from API 26 (O). On devices from 19 through 25 the call fails with a missing-class error instead of decoding. The log line in the method compares against VERSION_CODES.O, which suggests this mismatch already caused confusion. I could raise the guard to O. But then older devices would get an empty byte array and no decryption at all. Instead I'll switch to android.util.Base64.decode(encrypted, Base64.DEFAULT), which is available far below 19, and leave the surrounding logic alone.

One behavioural difference matters. The DEFAULT flag is more lenient than the java.util basic decoder, for example with line breaks in the input. Strings that decoded before should still decode the same way. Other java.util.Base64 uses elsewhere in the project probably need the same swap, so I'll check. A test should decode a known Base64 ciphertext on an API level below 26 and confirm the bytes match what the old decoder produced on 26 and above.